The history list adapter no longer builds. It still refers to the view holder's root view by an unclear single-letter field instead of the holder's item view. Its `findViewById` lookups now give nullable results, and it reads the recording-file list from the presenter's blocking loader without a concrete element type. I'd like the adapter to compile again with its runtime behaviour unchanged. That covers checkbox relayout, sub-row dividers, the recorded-file player controls and message-row focus. Nearby classes are being moved to the same stricter API at the same time, so this file has to keep up.

Two places in the adapter read `viewHolder.a`, and it is unclear what that name refers to. The first is the loop that walks up from the checkbox calling `forceLayout()` on every ancestor until it reaches the row root. That loop runs only when the checkbox visibility differs from `oldVisibility`. The second is the message-row bind path, which casts that field to `HistoryItemView` so it can call `setRoundHistoryItemFocus(true)`. In both cases the intent is the holder's root view, and the holder exposes that as `itemView`. I'll use `itemView` in both spots. The loop keeps its reference-inequality check (`!==`), so it still stops at the root and never forces layout on the root itself. The comment above the loop still names `viewHolder.a`, so it may need a separate look.

The bigger source of errors is `findViewById`. Its results are now nullable, so every dereference in this file fails to type-check. That covers the divider on each sub-row, the player container and the two record icons in the collapse path, and the hide-player icon. It also covers the file name, the multiple-recording text, the My Files and Voice Recorder buttons, the delete button, the seek-bar container and the start/stop control. I could use safe calls, but that would quietly skip the visibility changes and click wiring whenever an id is missing. A broken layout would then show up as a half-configured player instead of failing where it happens. Today these lookups are simply assumed to succeed. A non-null assertion keeps that assumption and fails fast on a missing id, so I'll use `!!`. For lookups assigned to explicitly typed locals such as `TextView` or `View`, I'll put the assertion on the call, and the declared types stay as they are.

`presenter.loadListBlocking(filePaths)` no longer produces something the code can use directly. The code right after it calls `isNotEmpty()` and picks entries out as path-and-`Uri` pairs. I'll cast the result to `List<Pair<String, Uri>>` at the call site. That is an unchecked cast. It holds only if the loader really returns pairs of that shape, which it probably does given how the result is used, but that still needs a look in the presenter. If it returns something else, the failure surfaces later, where the elements are read, not at the cast.

Edge cases mostly carry over from today's code. The relayout walk depends on the checkbox being inside `itemView`. If it isn't, the walk climbs past the row and eventually hits a parent that is not a `View`, and the cast fails, exactly as the comment warns. The sub-row divider logic still hides the divider only for the row at `subItemsSize - 1` and shows it on every other row. The collapse path still hides the player container and restores either the call-record or the log-record icon depending on `expandedRecordType`. Only the first branch of that `else` is in scope here.

Other classes are being moved to the same API alongside this one. Examples are log tags becoming a property, the search view's `setQuery`, and map construction through `mapOf`. That work happens in those classes, not here. In this file no logic should move. The only edits are the holder field name, the assertions, and the one cast.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Toggling selection mode, which changes checkbox visibility, should relayout the row correctly. In an expanded group, every sub-row except the last should show its divider. The hide-player button should appear only for recorded calls. Binding a message row should apply the rounded focus on `itemView`. Collapsing an expanded entry should bring back the matching record icon.